The feed provider does not reliably tell single-row URIs (a channel or entry addressed by id, ending in .../#) apart from whole-table URIs. The reported MIME type and the _id narrowing applied to queries, updates and deletes should follow which kind of URI was given. Otherwise clients get the wrong item/dir type and operations may not be limited to the row they name.

Right now rowSelection, rowArgs and getType all decide "is this a single row?" from whether match(uri) is odd or even. Odd means collection, so the selection passes through unchanged and getType returns vnd.android.cursor.dir/. Even means row, so "_id=?" is prepended. That only works if the numeric values of CHANNEL_ID, ENTRY_ID and the collection codes fall on the right parity. Nothing enforces that, and the values probably do not line up for every code. An unmatched URI is also classified by whatever number match returns. I'll replace the parity trick with an explicit isRow(uri) that checks for CHANNEL_ID or ENTRY_ID, and use it in all three places so they cannot disagree. I could renumber the constants so the parity holds, but table() already relies on their ordering against ENTRIES, and the rule would stay hidden. With the explicit check, anything other than those two codes counts as a collection.

The channel/entry half of the MIME type still comes from match(uri) < ENTRIES. A test should assert getType for all four URI shapes. It should also confirm that a .../# URI with a caller selection becomes "_id=? AND (…)", with the id placed first in the args. Collection URIs should keep the selection and args untouched.